The shared fragment observer no longer matches the fragments and types it works with, so it does not build. The country-list grouping type, the country item type and the image overlay binding now live under different names. Several fragments no longer expose the binding property array the observer reads. The article sheet and the circuit-breaker dialog call members with unclear names instead of the usual API. I want the observer to build against the current classes and to behave exactly as today: same saved-state write, same dismissal, same country-list flattening, same overlay handling.

The observer is one class that switches on an index and casts a stored fragment to the right type. Case 0 writes a string into the article view model's saved state under stateKey. Case 1 closes the circuit-breaker dialog on any Boolean. Case 2 flattens continent groups into a list of group rows, adding a group's countries only when it is expanded. Case 7 feeds races to the explore adapter. Case 9 sets up the image overlay for timeline or tracking. Case 10 feeds the notifications adapter. Most branches start by copying a fragment's static bindingProperties array into a local that is never read again.

The build breaks because the code around it has moved on. The country group is now ExpandingContinent from the country_list feature. CountryItem now comes from the country package. The overlay binding is FragmentImageOverlayBinding. ArticleBottomSheetFragment, ExploreFragment and NotificationsFragment probably no longer expose bindingProperties at all; the sibling ViewStateObserver drops the same reads for Explore, Notifications and Program. CountryListFragment, by contrast, now declares bindingProperties as a JvmField in its companion and makes adapter and binding non-private. So in case 2 the existing read still resolves, and countryListFragment.adapter becomes reachable.

Since those locals are dead, I drop them rather than add the array back to each fragment just to satisfy an unused read. In case 2 I keep the line because the field exists; removing it too would be tidier but is not needed for this fix. For the saved state, state.b(key, value) uses an unclear name. The handle's public setter is set, so I call that with the same key and value. For the dialog, t0(false, false) is an unclear internal call. dismiss() is the normal way to close a dialog fragment and probably reaches the same internal path with both flags false. The comment about true and false both closing the dialog still holds, because the value is still never read.

The flattening loop only changes its element type. It still relies on ExpandingContinent having public expanded and countries fields, and that needs a check. CountryListFragment now toggles a continent when its row is clicked and sends only the country code for a country. So the mixed list the loop builds, continents plus CountryItem rows, must be what CountryListAdapter expects; that also needs a look. The cast from obj to List stays unchecked, as before.

For the overlay, only the binding's type name changes. topTitle and the loadImage calls with timelineImage or trackingImage stay as they are, assuming the renamed binding generates the same view ids. Whatever layout produces FragmentImageOverlayBinding must keep topTitle, and that needs checking. Other observers and fragments in the change are being aligned the same way, for example getBinding, getNavController and profileLiveData in ViewStateObserver.

A test should pin down the flattening. Continent A expanded with two countries and continent B collapsed must give A, a1, a2, B. A collapsed-only input must give just the group rows. An empty list must give an empty list, with the adapter skipped when it is null. Emitting either true or false to the circuit-breaker branch should dismiss the dialog. Emitting a string to the article branch should leave it readable from the view model's saved state under stateKey. A quick check of both overlay types should confirm the right image field is loaded.